The comment list fragment in the forums module no longer builds. The module's shared pieces have been reworked: the generated binding-variable class, the stock-trend listener, the reply box's callback, the report and confirm dialogs' creation and listener calls, and the view model's empty-list text. The fragment still calls all of them by their old names. I want it to compile against the current module and behave exactly as before: the same lazy loading, posting, reporting, blacklisting and "no refresh on a fixed empty page" behaviour. Nothing should change for users.

The fragment is a consumer of several module-level APIs whose names have moved, so each call site needs to match its new contract. Its logic stays as it is. Going through it, I find seven mismatches. `BR` is imported from the module package, but the binding variables are now exposed as `BindingVariables`. The class implements `StockTrendListener`. `lazyLoad` calls `isVisibleToUser()` as a function. The anonymous `PostCommentListener` overrides `onPostComment`. The report dialog is built via `ReportDialogFragment.factory.create()` with `setListener` and a `ReportClickListener.onReportClick`. The blacklist confirm uses `ForumsDialogFragment.factory.create(...)`. The empty-page check reads `mViewModel?.emptyField`.

For the binding variables, I could rename every `BR.` reference in the file to `BindingVariables.`. Instead, I import `BindingVariables as BR`. That keeps every existing `BR.xxx` use untouched and limits the edit to one line. The topic detail fragment uses `BindingVariables` directly, so both styles work. The alias just avoids churn in a file I'm not otherwise restructuring.

The remaining mismatches are straight renames to what the other side now declares. `PostCommentListener` declares `onPost`, with the same five parameters in the same order, so only the override name changes and the body keeps its source-dependent target handling. The class header and the import both switch to `IStockTrendListener`. For the report dialog I use `ReportDialogFragment.newInstance()`, `setOnClickListener` and the nested `OnClickListener.onReport`. The body still reads the report type from the clicked view's tag and calls `reportComment(id, type)`. The confirm dialog keeps going through `factory`, but its method is `newInstance` with the same two strings. Its `DialogClickListener` and `onPositiveClickListener` stay as they are. `isVisibleToUser` is now read as a property, probably because the base fragment exposes it as a getter or a Kotlin property. I still need to check that it still means "currently visible to the user", otherwise the early return in `lazyLoad` would change meaning.

The empty check deserves care. The view model documents `emptyMessage` as a fixed text for the empty list when posting from it isn't allowed, and null otherwise. The fragment only tests `any != null` to disable refresh, so the semantics line up with the old field. As the existing comment says, the check still runs once during setup. A list that becomes empty later still doesn't reach that branch, and I'm not changing that here.

Beyond this file, I should search the module for other implementers of the old stock-trend listener name and other callers of the old reply and dialog methods. Those files presumably change alongside this one. The layouts bound through these variables also need to still declare the same variable names, since the alias only renames the holder class.

For verification, a compile of the module is the first gate. After that, I want tests or a manual pass on four points. Posting a reply still reaches the view model with the correct target for both sources. Choosing a report option sends the tagged type. Confirming the blacklist dialog still runs its positive action. A fragment started with an empty-message argument has refresh disabled, while one without it keeps refresh enabled.